The static factory methods on FileSystemBrowserConfig (remote, local and generic, each in a form with a separate start directory and a form without one) name their root parameter "rootDirecory". The misspelling shows up in IDE hints and autocomplete wherever the factories are called, and it doesn't match the rootDirectory() accessor or the callers' own variables. The parameter should be spelled correctly throughout. This is a readability fix only. Every factory must keep the same signature, build the same config, and register it under the given identifier exactly as it does now.

There are six factories: remote, local and generic, each with two overloads. The longer overload takes an identifier, a root directory, a start directory and a Context. The shorter one drops the start directory and passes the root as both root and start. All six bodies are the same apart from the start argument. Each builds a FileSystemBrowserConfig from the two directories, a new FileSystemAdapter over the context, an empty ArrayList of Predicate<File> filters, a null layout and the context. Each then registers the result through CloudSession.session().setConfigFor(identifier, ...) and returns it. In every one of them the root parameter is spelled "rootDirecory".

The spelling has no effect on behaviour, but the name leaks out. Parameter names appear in IDE signature help and in generated docs. The class also exposes rootDirectory(), which FileSystemBrowserFragment.navigateBack uses to decide when to stop going up. PickerFragment already names its local variable rootDirectory before passing it to generic. Having one concept spelled two ways makes searching for it less reliable. This fix belongs with other small cleanups I'm making at the same time: clearer names in CacheFullFile and HomeFragment, dropping redundant casts in the fragments, and replacing the bare picker result codes 10 and 11 with named values.

My plan is to rename the parameter in all six methods and update every use inside the bodies. In the shorter overloads that means both constructor arguments. I'm not merging the six bodies into a shared helper, even though the duplication is obvious. That would be a structural change, and I want this to stay a pure rename that is easy to review. The remote, local and generic variants are also probably meant to diverge later, so folding them together now would be premature. I'm leaving the method names, parameter order and types alone. Java resolves these calls by position and type, so no caller needs to change.

Edge cases are the same as today. Nothing checks the root for null. PickerFragment notes that its root comes from an intent extra and may be null, and generic just passes that value on, which this rename doesn't change. In the shorter overloads the root must stay the value used for both the root and start arguments. I'll check that neither constructor argument ends up pointing at the wrong name. The layout argument stays null, as the doc comment on remote says.

Beyond this file, I'll search the project for any other use of "rootDirecory", such as javadoc @param tags or nearby classes copied from this one, and fix those the same way. The result-code cleanup touches PickerFragment and FileSystemBrowserFragment.onActivityResult together. The directory result the picker sends and the one the fragment checks must stay the same value. If only one side changed, the download copy would silently stop running.

For tests, compiling is the main check that nothing broke. A small unit test on the factories would still be useful. For each of remote, local and generic, it should check that the shorter form returns a config whose root and start directory are the directory passed in. It should check that the longer form keeps the root and start apart. It should also check that CloudSession returns the same instance under the given identifier, so that later fluent calls change the registered config.